Most screens in the inventory app need the shared preference helper and the configured Retrofit client, but the app component cannot hand these to them. It builds both objects and then offers no way to deliver them. The screens that need them are the profile, add contact, add property, add room, add appliance and add document activities, and the properties, rooms, document, maintenance, reports and property report fragments. Each of these screens should be able to ask the component to fill in its preferences and API client fields. They should all share the same configured client rather than each building or finding its own.

Right now the component's constructor wires up its providers. The client provider feeds a Retrofit provider built from the API module and a Gson factory, and that Retrofit provider is wrapped in DoubleCheck. The preferences provider comes straight from the preferences module's factory. After that the component exposes nothing. A screen has no way to reach either object through it, so the providers are built and never used by the activities and fragments that need a PreferenceHelper and a Retrofit instance.

The need is member injection for a fixed set of twelve screens. There are six activities: ProfileActivity, AddContactActivity, AddPropertyActivity, AddRoomActivity, AddApplianceActivity and AddDocumentActivity. There are six fragments: PropertiesFragment, RoomsFragment, DocumentFragment, MaintenanceFragment, ReportsFragment and PropertyReportFragment. Each has a preferences field and a retrofit field that must be set before it talks to the API or reads stored settings.

I plan to give the component one overloaded inject method per screen type. Each method delegates to a small injector class that sits in the same package as its target and has two static methods, injectPrefs and injectApiClient. I put the injectors beside the screens because the fields are probably package-private, and only same-package code can assign them. This also hides a naming difference. AddContactActivity and AddPropertyActivity call their field preferences, while the other activities call it prefs. The fragment field names still need a look when I write their injectors. I prefer this to two other options. One is a single inject(Object) with an instanceof chain, which drops compile-time checking and grows awkwardly. The other is public getters that each screen pulls from, which spreads lookup code through every onCreate. Typed overloads keep the call site to one line and make a missing screen a compile error.

There are some edge cases. The Retrofit provider is DoubleCheck-wrapped, so every screen gets the same client instance. The preferences provider is not wrapped, so whether screens share one PreferenceHelper depends on what the module's factory returns. That is probably fine for a thin wrapper, but I shouldn't assume sharing. Overload resolution uses the static type, so a screen must call inject with its own concrete type; if it passes a base-class reference, the right overload will not be chosen. Timing also matters. Activities should inject early in onCreate, before any network or preference access. Fragments should inject in onAttach or onCreate, before views load data.

Other work comes with this. The twelve injector classes have to exist. The six activity ones follow the same shape, and the six fragment ones must match. Each screen's fields need to stay reachable from its package. Each screen also has to actually call the component's inject method and obtain the component from wherever the application holds it. Any screen that builds its own Retrofit or preference helper today should stop doing so once injection is in place.

A test should create each of the twelve screen types, call inject, and check that both fields are non-null. It should inject two different screens and assert that their retrofit fields refer to the same instance, which pins down the singleton behaviour of the wrapped provider. It is also worth checking AddContactActivity and AddPropertyActivity specifically, so that their differently named preferences field gets the helper.